Reloading the config with an empty or malformed JSON file breaks the mod. The pick lists end up empty and block regeneration fails. An empty file is also rewritten without any defaults, and the file reader is never closed. A bad config should fall back to the default settings so the one block keeps regenerating.

Right now a JsonReader is opened on the file and never closed. If the file is empty, gson.fromJson returns null. The null check then writes this instance back to disk, but nothing has put defaults into it first, so the file gets empty values. If the JSON is malformed, for example a lone "{", fromJson throws. The catch block only prints the stack trace, and initResult is skipped. That leaves the pick lists empty, and regeneration has nothing to choose from.

I'll wrap the reader in try-with-resources so it is always closed. When config is null, I'll call loadDefault before writing, so an empty file is refilled with defaults. The version-mismatch path keeps writing as it does now. In the catch block I'll call loadDefault and then initResult, so a parse failure still leaves usable lists. I won't overwrite the file there, so a user's broken edit is not silently thrown away. The test should write "" and then "{" to the config file, run "/oneblock reload" after each, and assert that mining still yields a block.